The cart total shown on the seckill screen, and on the other ordering screens (the order list, new-goods reserve and new-goods add), is printed straight from an accumulated double. After a few taps on plus or minus it can show long floating-point tails instead of a clean yuan amount. The total should always show as a plain number with at most two decimals, for example " ¥ 79.7". This matters because users are reading a price.

Today every place that refreshes the seckill total does the same thing. That covers resetting on resume, the minus and plus handlers in the item click listener, and the quantity popup callback. Each one concatenates " ¥ " with the double `price`. `price` is built by adding and subtracting `Double.parseDouble(getPrice())` per tap, so binary floating-point error builds up. String concatenation then prints the full repr, which can carry a long run of extra digits such as 9s. The test even copes with this by comparing against the concatenated sum of 19.90 + 19.90 + 39.90 rather than a literal.

The least invasive fix is to round only at display time with `Math.round(price * 100) / 100.0`. The stored `price` keeps accumulating as it does now, which I leave alone here. Switching it to BigDecimal or integer cents would touch every handler and the parse path across several classes. I'm choosing the rounded-double form over String.format("%.2f") on purpose. It keeps the current style, where 0.0 shows as "0.0" and 79.7 shows as "79.7" without a trailing zero, so the display only loses the noise.

The identical pattern exists in OrderFragment, OrderActivity, NewGoodsReserveAcitivity and NewGoodsAddActivity, so all of those setText calls get the same treatment. The seckill test should assert the literal " ¥ 79.7" after two waters and one cola. The ordering test should add two more of one item and assert the exact rounded total, " ¥ 302.3", so accumulated error can't slip back in.